When a mapTo join sits inside a nested "filters" map, the filters the caller already wrote there are thrown away before the mapping runs. Joined-entity queries then return unfiltered rows. The existing inner filters should be kept and only extended. Walking the filter map while it changes should also not fail.

Today, setMapToInLastFilterInternal handles an inner map with no mapTo filter by putting a fresh empty HashMap under "filters". It then recurses into that map. Any conditions the user had already set under "filters" are silently dropped, so the inner query loses its restrictions. I want to start from a copy of the existing inner filters, which I can read with RQLUtils.toMap(filters.getOrDefault("filters", Map.of())). I copy into a new HashMap rather than mutating the original in place, because the original may be an immutable map from parsing, and the recursion writes into it.

The loop over filters.keySet() has a similar risk. The recursive calls can add entries to the same map while the loop is iterating over it, which would raise a ConcurrentModificationException. Iterating over a snapshot, new ArrayList<>(filters.keySet()), avoids that.

A test should cover two things. First, an inner filter that already holds conditions must keep them after the mapTo is set. Second, an immutable inner filters map must not fail. Elsewhere, the one-to-many join builder probably needs to find the join column beside "filters", not by its position in the map.